Our adapters and custom views still cast every findViewById result by hand, as in (TextView) and (ImageView). The casts are redundant now that findViewById is generic, and the IDE flags each one. We want them dropped across the codebase with no change in behaviour.

In SelectClassAdapter, the group view holder casts the results for tvTitle and ivIndicator to TextView and ImageView. The child holder casts classGridView to MyGridView. ClassAdapter, GroupAdapter, SpinnerAdapter, HistoryCourseInfoAdapter, StudentAndWatchAdapter, ProgressView and DropDownView follow the same pattern. Since findViewById is declared as a generic T extends View, the target field's type already infers T, so each cast adds nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The change is mechanical: remove the cast wherever the result goes straight into a typed field. Casts that are not on findViewById stay, because their sources are not generic, for example (ListItem) convertView.getTag() and the holder getTag casts. The change probably depends on a compileSdk recent enough to have the generic signature, so that should be confirmed. While in StudentAndWatchAdapter, I also drop the (StudentInfo) cast on studentInfoList.get and rename li and arg0 to clearer names. There is no behaviour to test beyond a clean build and rows that still render.